When a word segmentation is serialized, a literal backslash character is written out as-is. Parsing that string back can mistake it for an escape and change the segmentation. Serialized output should round-trip faithfully, including words that contain backslashes.

Right now the serializer walks the characters. A character that is a determiner gets its string representation appended directly. Any other character is checked with WordSegmentDeterminer.getDeterminerForStringOrNull, and it gets a leading backslash only if its text equals a determiner. That keeps literal determiner characters from being read back as separators. But the backslash itself is the escape marker, and a literal backslash passes through unescaped. So on parsing, a plain "\" followed by something probably gets read as an escape, or even consumes the next character, and the round trip breaks.

The fix is to treat a literal backslash like a literal determiner and prefix it with a backslash, so it comes out doubled. I keep this inside the existing else branch for literal characters rather than adding a separate pass. I still need to check that the parser treats "\\" as an escaped backslash. A test should round-trip a word containing a backslash, one ending in a backslash, and one where a backslash sits right before a determiner character.